When a quick delete from the virus scan detail screen cannot remove every marked app, for example because one package is already gone, the user should see the "remove marked virus failed" message instead of silence or a success note. Today nothing pins down this behaviour, so it could break unnoticed and leave users thinking the threats were cleared.

The detail activity tests cover the happy paths, such as returning from the list and updating the spite count in the summary. None of them cover a delete that partly fails. I need a case with one real risk and one that cannot be uninstalled. I install FAKEBANK and leave "com.example.gone" uninstalled. Then I build VirusScanResultDetailActivity with results(false, …) holding both entities. The meaning of the false flag there is unclear to me, so I'll check it against the helper. Triggering R.id.delete_virus_detail_menu should end with the remove_marked_virus_failed toast. I also need to check that the production path really surfaces that string when any single uninstall fails, and doesn't swallow the error.

Uninstalls run off the main thread, which is why VirusFixtures has threadSafeUninstalls. Reading ShadowToast right after the click would race the work. VirusScanResultActivityTest already needs the same "press delete, then wait for the toast" step. I'll import deleteAndWaitForToast from there as a shared static helper instead of writing a second polling loop here, and make sure it is public and takes a menu id. The test should assert the exact string resource, so a generic or success toast can't pass by accident.